The SessionStore factory in app.di3 refers to Koin and Kotlin runtime types through short, meaningless package and method names (en, fn, hn, nc, oc, Intrinsics.g, scope.e, Reflection.b, QualifierKt.b). Readers can't tell what each call does or which library it belongs to. It should read with the real library names while behaving exactly the same: a SharedPreferences lookup and a "legacy"-qualified Gson lookup.

PreferencesStoreDefinition is a Lambda implementing Function2 over a Scope and a ParametersHolder. Its invoke checks both arguments for null and builds a PrefsSessionStore. It gets a SharedPreferences with no qualifier and a Gson qualified as "legacy". Every one of those Koin and Kotlin types and calls sits behind opaque names. Intrinsics.g is really checkNotNullParameter. scope.e is Scope.get. Reflection.b is getOrCreateKotlinClass. QualifierKt.b is named. The types under en, fn and hn are Koin's ParametersHolder, QualifierKt and Scope, and nc and oc hold the kotlin.jvm function and internal classes. I point the imports at org.koin.core.* and kotlin.jvm.*, and I rename each call to its real name. The argument order, the null qualifier for SharedPreferences, the "legacy" string and the "$this$single" / "it" parameter names all stay the same. That way the object graph does not change.

The sibling definitions in app.di3 use the same aliases, and they need the same treatment in the same pass so both naming schemes never exist side by side. Those include ConfigServiceDefinition, ReadingStateDefinition, RemoteConfigDefinition, NotesRepositoryDefinition and LibrarySyncDefinition. Any remaining references to the old packages in the project still need a look. A test should resolve SessionStore from the Koin module and confirm that it gets the Gson bound under the "legacy" qualifier, not an unqualified one.